The listener that handles taps on images in the album grid does not compile, which blocks the collage photo picker from building. Its null and uninitialized-property checks call helpers that do not exist where they are referenced. It also reads the selected-photo adapter from the activity under a name that does not match the field the activity actually has. I want this listener to build and behave as it is meant to. A tap should add the image to the selection, refresh the selected-photo strip and update the count label, and at the limit it should only show the "maximum" message.

The tap handler reads the fragment's listener, takes the tapped path from `fragment.albumImages`, and casts the callback to the collage select activity. If the selection has reached `activity.maxSelectCount`, it shows a toast and returns. Otherwise it adds the path, notifies the selected-photo adapter and rewrites `textImgcount` with the new count. The logic is fine, but the file cannot compile. It calls `kotlin.jvm.internal.throwUninitializedPropertyAccessException` and `kotlin.jvm.internal.checkNotNullExpressionValue` as if they were package-level functions. They are static members of `kotlin.jvm.internal.Intrinsics`. The adapter is read as `activity.photoAdapter`, while the error string right below names `mSelectedPhotoAdapter`. That is probably the real field name on the activity.

I'll qualify each helper call as `kotlin.jvm.internal.Intrinsics.…` rather than adding an import. That keeps the calls in the same fully qualified form the file already uses. I'll point the adapter read at `mSelectedPhotoAdapter` rather than renaming the activity's field. `SelectedPhotoClickListener` reads the same adapter and needs the same correction. Renaming the field would ripple into every other reader. The sibling listener also reads the binding as `textImgCount` and needs the lowercase `textImgcount` that this file already uses.

The same broken `kotlin.jvm.internal.checkNotNull…` form appears in other places too: the layout listener, the `MediaItem` parcel code and its creator, and `ImageUtils.dpToPx`. Those get the same qualification. I should search the project for any remaining unqualified uses of these helpers, because one missed call keeps the build red.

Behaviour must not change, so tests should pin down three cases. Below the limit, a tap appends the path, calls `notifyDataSetChanged` and sets the label with the new size after "(已选：". When the size equals `maxSelectCount`, only the toast appears and the list is untouched. A null adapter raises an uninitialized-property error whose message names `mSelectedPhotoAdapter`.